The database test and other code refer to the Kotlin pair and unit types through unclear aliases (w2.n_2 with c(), w2.z_2). Nobody can easily tell what a difficulty preset is or what the await callback yields. These references should use the standard kotlin.Pair and kotlin.Unit types, so the test reads plainly and still checks the same behaviour.

In DatabaseTest, updatesChangeOnlyTheirUser picks the "hard" difficulty by casting the third entry of DifficultyPresets.INSTANCE.presets to w2.n_2 and calling c(). It also awaits updateLastUse with the type argument w2.z_2. Those names say nothing about what they are. The UI sheets and TaskModelTest are moving to kotlin.Pair and kotlin.Unit at the same time, so this test has to follow or it won't line up. The presets are pairs of a TaskDifficulty and a string resource id, and PresetListSheet reads them that way too, with getFirst() as the difficulty and getSecond() as the title id.

In Kotlin I cast to Pair<*, *> and read first, then cast that to app.weltemex.TaskDifficulty. That matches the star-projected list element and avoids an unchecked generic cast. I use Unit as the await type argument. I keep the assertions as they are: only Anna's row changes, and the solved-task count is 12. Those checks still pin down the behaviour. I still need to look at the remaining w2 usages elsewhere in the project so nothing keeps pointing at the old aliases.